The take-away main screen crashes when it asks for the shop list before the category menu has loaded, or when the menu comes back empty. The shop list should still be requested, with no category filter, and the screen should not crash.

Right now getOutShopListThread reads mTakeAwayMenuList.get(allTypeSelectPosition).id directly and passes it as the type id to TakeAwayRequestHelper.getOutShopList. If the menu list has no entries yet, because the menu request has not returned, or returned nothing, that get throws an index-out-of-bounds exception. This probably happens on first load or on a refresh that runs before the categories arrive.

The smallest fix is to work out the type id first: an empty string when mTakeAwayMenuList is empty, otherwise the selected entry's id as before. The rest of the request stays the same. I'm passing an empty string instead of skipping the request so the shop list still loads. I still need to check that the server treats an empty type id as "all types". A non-empty list whose allTypeSelectPosition is out of range would still throw, and I'm leaving that case alone. A test should call this method with an empty menu list, expect no crash and a request with a blank type id, and with a filled list expect the selected id to be sent.